The camera factory's API-level check compares the SDK version against a bare literal 29. That hides which Android release introduced isRunningInUserTestHarness and is easy to misread. The check should name the Android 10 version code instead, with behaviour left exactly as it is.

Right now the factory picks the real JalteZoAndroidCamera only when it is not in a test harness and the test app is absent. On API 29 and up it asks ActivityManager.isRunningInUserTestHarness(). Below that it falls back to the deprecated isRunningInTestHarness(). Otherwise it returns JalteZoMockCamera. The logic is right, but the threshold is the raw number 29. Nothing in the condition itself ties it to Android 10; only the comment above does that, and a comment can drift.

I'll swap the literal for Build.VERSION_CODES.Q. That constant equals 29, so the comparison and both branches behave as before on every device. I'm not adding a separate helper or constant of my own, because the platform already names this level. Nothing else has to change. A test would only need to confirm that the real camera is still chosen outside a harness without the test app, and that the mock is chosen otherwise.